Many room tests open with the same five-line setup that builds a room with owner equal to room id and type 1, then enters it. Tests also borrow a view-text finder from another test class. This duplication should be folded into the shared test helpers, so that setups stay short and consistent.

In RoomNoticeUITest's setup, after waiting for boot, I build a RoomInfo with room id 4242, owner 4242 and room type 1, and pass it to ChatRoomManagers.enterRoom. The same block appears in RoomMessagesTest, SeatLockRulesTest, the auditor list, gift animation, music list, seat dialog and joined-replies tests, sometimes with 7700 or the master's id. Every one sets the owner equal to the room id and uses type 1. So a single helper on Jobs that takes the room id and does this is enough, and I don't need a parameter for owner or type.

Here the change is small. The setup becomes one call with 4242, and the RoomInfo import goes away. ChatRoomManagers stays imported because getMusicManager().getOrCreateUser(31) still needs it. The test should behave exactly as before: same room, same member 31. Running it checks that the helper enters the room the same way.